On the task examine (审核) list, approving a task after filtering and scrolling causes trouble. Say the list is filtered by name 脱盐 and type 单样品 and scrolled to a second page, and a task is then approved on the single-sample screen. The list reloads with no filters and at whatever page it had reached. The name and type filters silently stop applying, and rows can go missing or appear twice. After an approval, the list should come back from its first page, still under the form's filters, with each matching task shown exactly once.

In TaskExamineActivity, onActivityResult checks for PAGE_CODE as the request and TaskExamineDetailsActivity.PAGE_CODE as the result. The result check repeats that same comparison three times, which is odd but harmless. When it matches, it calls viewModel.getTaskExamineList directly with null for both the name and the task-type filters and with the current pageIndex. Once the user has dragged the list to a later page, pageIndex is no longer 0. The reload therefore asks for a later page, unfiltered, and the adapter's existing rows get mixed with results that ignore the form. The comment above the call even describes this "no filters at the current page index" behaviour.

My fix is to set pageIndex back to 0 and go through initData(). That is probably the path the 查询 button and first load already use, so it should read edit_Name and the chosen task type from the form. I still need to confirm that initData really builds the request from the form fields and not from stale values. I could instead pass the form values straight into the existing call, but that would duplicate how the filters are read and could drift from the query path. I'll also update the comment to say that the first page is reloaded with the form's filters.

The test should filter by 脱盐 and 单样品 and query, then drag the RecyclerView to load page 1 and confirm the request carried pageIndex 1. It then approves 脱盐水单样 on TaskSingleActivity and feeds the result back. The last list request should carry sampleName 脱盐, taskType 0 and pageIndex 0. The adapter should then hold exactly 2 rows, 脱盐水单样 and 脱盐水复测, which proves nothing is duplicated or left over from the earlier pages.